Feature-discovery tips never appear while paging through blocks. A first-time user should get the bottom-bar tour over the first block and the bookmark tip on a later block, and each tip should appear only once. Without them, users miss these features.

Today `onPageScrolled` hides the previously current block, records the new `currentPosition`, calls `onShow()` on the new fragment when it is a `BlockFragment`, and preloads the next block. Nothing in this path asks the fragment to show a tip, so the tour and the bookmark tip never run. The pager settling on a page is the natural trigger, because only the adapter knows which position is on screen and which one it came from.

I want to capture the old position before `currentPosition` is overwritten, so I save it first as `previousPosition`. Then, inside the same `BlockFragment` check that guards `onShow()`, I call `showFeatureDiscover()` for position 0 and `onSelect(position, previousPosition)` for any other position. The show-once rule probably belongs in the fragment, through stored preferences, not in the adapter. That needs checking, because this hook fires on every settle, and also on a return to block 0. A test should page through the tour, swipe up to the bookmark tip, then restart the app and confirm that neither tip returns.